With several instruments running, one instrument's control value from hole 0 overwrites another's, so inhibition rates come out wrong. Each instrument should keep its own control value. Also, a reversed scan range ending at hole 0 should mean the full range, not nothing.

Right now the control value log10(ad0/ad1), set when hole 0 is read on the second scan, lives in a static field on ReadAdWorkFlow. Both read workflows write and read that one field. Two BleEquipment instances scanning at the same time therefore share it, and one device's later holes can use the other device's control. The simplest fix is to keep deltAC per BleEquipment with a getter and setter, and switch both workflows to the equipment's value. Making the static field thread-local or keying a map by equipment would still leave hidden shared state. The rule that hole 0 must be read first stays. A test should give two equipments different controls and check that each one's rates use its own value.

In the scan-range setup, the reversed-range branch runs after the equal-bounds check. A range like 5 to 0 becomes 0 to 0, which means zero move steps. I will reset the start to 0 first and then apply the equal-bounds rule, so that this case also becomes 0..9.